Some code in DBTUploadInstallInfo spells out fully qualified class names inline, such as android.os.Build and org.json.JSONObject. Other spots in the codebase have the same kind of noise. We want short, consistent names throughout so the code is easier to read and maintain. Behaviour must not change.

In DBTUploadInstallInfo, the query string for the install upload reads the SDK level through android.os.Build.VERSION.SDK_INT. The server response is parsed into an org.json.JSONObject that is spelled out in full at both the declaration and the constructor. Nothing is broken. This is readability cleanup that matches similar edits elsewhere, such as Context.MODE_PRIVATE replacing the instance-style access and SQLException replacing java.sql.SQLException.

I will switch to the simple names Build and JSONObject. That only compiles if the file imports android.os.Build and org.json.JSONObject. I still need to check the import block. The main risk is a clash with another JSONObject type already imported, for example a fastjson class. If one exists, the short name would resolve to the wrong class and the build would fail. In that case I should keep the qualified form. The resulting bytecode is identical, so no new test is needed. A compile plus the existing upload path is enough to confirm it.